Timeline rows sometimes show stale content when scrolling. If an entry has no text, its row keeps the text from whatever entry it showed before. If an entry has no minute, the time view ends up visible anyway. Each row should show only its own entry's text and time.

This is an ArrayAdapter, so row views are recycled. In the binding code, eventText is set only when entry.text is non-empty. Otherwise nothing touches it, and the old string from a previous entry stays on screen. The comment even calls this intended, but it is the source of the stale text. The time branch has a related problem. When entry.minute is empty it sets eventTime to GONE, but then eventTime is set to VISIBLE unconditionally after the if/else. That undoes the GONE, so a recycled row can show an old time string.

The fix clears eventText to an empty string when the entry has no text, keeping the null check on eventText. I also move the VISIBLE call into the branch where a minute exists, so GONE sticks. The comment gets updated to match. A test should bind an entry with text and then an empty-text entry to the same view and expect empty text. Binding an entry with a minute and then one without should leave eventTime GONE.